Converting a colour image to an indexed pixel format such as 8bpp or 4bpp indexed loses its colour: the result comes out in shades of gray. Colour sources should keep recognisable colours in those formats, while gray or two-colour output stays as it is today.

In AtalaImage's pixel-format change, the output palette is replaced only when the input has a palette that fits, and then it is cloned. Otherwise the output keeps its default palette, which is probably the gray ramp from fillGrays, so a colour source is mapped onto grays. I want a fixed colour palette in Palette instead of one built from the image's own colours. A fixed palette is simpler and gives the same result every time. For 16 entries it holds the standard VGA colours. For larger sizes it holds a 6x6x6 cube of steps of 51, with grays after index 215. The gray formula divides by colors minus 215, so it only fails for exactly 215 entries. The two indexed formats probably give 16 and 256.

In AtalaImage I use this palette only when the output has more than two colours and PixelFormatUtilities.isColor says the input is colour. That keeps 1bpp and gray sources unchanged. The row loop must pick the nearest palette entry, which still needs a look. A test should convert a pattern of pure colours to 8bpp and 4bpp indexed and check that each pixel comes back as the same colour.